The commodity details screen stores its countdown helper in a field, `countdown`, that nothing reads after setup. The store home header view does the same with `storeId`. This dead state makes the classes harder to read and suggests lifecycle handling that isn't there. Remove the unused state and keep behaviour unchanged.

In CommodityParticularsActivity, when `source` is "2" (limited-time sale), the code builds a CountDownHelper from `d.spaceTime` and the three hour/minute/second views. It stores the helper in the private `countdown` field and calls `start("hour")`. Within this file, the field is assigned and started in that one place and is never read again. So holding the reference adds nothing, and it could mislead a reader into thinking the timer is cancelled somewhere. I'll construct and start the helper inline and drop the field. The alternative is to keep the field and cancel the timer when the activity is destroyed. That is a separate fix, and I'd want to check CountDownHelper's API before attempting it.

StoreHomeHeadView has the same pattern. Its public `storeId` is assigned in the constructor and appears unused, so it goes too. Because that field is public, I still need to search the project for outside references before removing it. A manual check should confirm the flash-sale countdown still appears and ticks.